The photo grid layout is hard-coded in every album and image screen. Each one repeats the 7dp spacing and the three-column count, and the Facebook albums list repeats its two-column count. If we want to change the spacing or the number of columns, we have to edit many files and hope they stay consistent. Grid spacing and column counts should be defined in one place and shared by all these screens.

In LocalAlbumActivity the grid setup converts a literal 7dp into pixels. It computes the column width as screen width minus four gaps, divided by 3, and then calls setNumColumns(3). The same literals appear in the Dropbox and Facebook activities, the Facebook fragments and both pager adaptors. They are written in slightly different forms in each (4*padding, (3+1)*padding, 4.0F, /3.0F). I will replace them with shared values in Constants: GRID_PADDING, NUM_OF_COLUMNS, and FACEBOOK_ALBUMS_NUM_OF_COLUMNS for the two-column Facebook albums grid. Each screen then imports Constants.

I will write the gap count as (NUM_OF_COLUMNS + 1), which is two edges plus the spaces between columns, so the width formula stays right if the count changes. I will not keep a literal 4. One thing to watch is division: the old code divided by (float)3. If NUM_OF_COLUMNS is an int, the numerator is still a float because thumbnailWidth is a float, so the result is unchanged before the int cast. The two-column album layouts in the pager adaptors keep their own 3.0F/2.0F arithmetic for now and probably need a look later. A check should confirm that at 1080px and density 3 the three-column width is still 332px.